Handled exceptions and out-of-memory errors in the MMS message list, and across the rest of the app, go to the crash reporter through a call with an unclear name. Reporting should use the crash library's documented public API, so the code reads clearly and keeps working with the library.

In MessageListAdapter, the view-building code catches a general Exception and an OutOfMemoryError. It also catches an OutOfMemoryError while loading an attachment thumbnail, where it falls back to the new_photo drawable and resets the height to thumbSize. Each of these catch blocks reports through com.crittercism.app.a_2.b. The name tells the reader nothing, and it is probably not something the library promises to keep. Crittercism's public class has logHandledException, which takes a Throwable, so it covers both the Exception and the OutOfMemoryError cases. I will import com.crittercism.app.Crittercism and make the catch blocks call it. Only the reporting call changes; the fallback image and the layout handling stay as they are.

The other classes need the same switch. MmsDownloadTask and MediaDownloadTask import a_2 directly. InboxActivity also calls a_2.a with NativeService.realmDn once the EULA is accepted, and that should become Crittercism.setUsername. Other files that change with this still need a check so that no call to a_2 is left behind. A test should confirm the project compiles without a_2, and that an OutOfMemoryError thrown while decoding a thumbnail still leaves the placeholder image in place.